File attachments can't carry the state the upload flow needs. After an upload we can't record what the file was uploaded for, such as whether it goes in as an example. We can't keep the URL the server answers with, or which record the file belongs to. We also can't tell whether a file was uploaded before and its request then failed, so a retry can't clean up the other files of the same record. Callers also have no simple way to get the local file behind an attachment or its size. The model should follow the shared base entity the other response classes are moving to.

Today FileAttachment extends BaseResponse and takes AppConfig from app.log. Besides the server fields, it holds only two pieces of client state, the transient uri and progressUpload, and Gson skips both. Anything else the upload code wants to remember about a file has nowhere to live, and every caller that needs the local file has to go through uri.getPath() itself. Other models such as AgencyResponse are moving onto BaseEntity, and AppConfig now comes from app.config. This class should make the same moves so it keeps compiling against the shared base.

The client-only state should be transient fields, matching how uri and progressUpload are already handled. That keeps Gson from ever writing or reading them. These are actionType, asExample, targetId, targetType, isUploadedBefore and isFailedRequest. The server's Url is the exception. The upload call answers with it, so it needs a serialized url field under "Url". A constant, ACTION_ADD_AS_EXAMPLE = 4, names the action code that marks a file as an example. I still need to check that 4 really is one past ActionMode's codes. For access to the local file, getFile() and getLength() belong on the model rather than being repeated in every caller. getFile() returns null when uri or its path is null. getLength() returns null when there is no file. Note that File.length() gives 0 for a path that doesn't exist, rather than null.

Elsewhere, the upload and retry code has to set these fields: asExample after the upload, the target ids, and the failed-request flags. I still need to look at where that happens. Tests should check three things. First, a Gson round trip keeps Url and drops every transient field. Second, getFile and getLength return null without a uri. Third, getLength matches the size of a real temp file.